Screens find their navigation controller each on their own, each calling the navigation library directly. This includes the sleep-mode wallpaper preview, which closes itself after a wallpaper is picked. Lookups should go through one shared place in the app, so navigation behaviour can be changed and checked in one spot.

In PreviewWallpaperSleepModeFragment, picking a path that is not an ".mp4" (case-insensitive) while the fragment is added does three things. It stores the path through setSelectedImagePath on the AlarmViewModel, shows "Wallpaper Selected", and calls NavHostFragment.findNavController(this).popBackStack(). The same direct library call appears in many other places: premium return tasks, dialog dismiss listeners, alarm setup, onboarding, and picture selection handlers. No single spot controls how the controller is found.

I am routing this lookup through the app-level NavigationHelper in app.state. I keep the isAdded and ".mp4" guards as they are, and the call still pops the back stack. I am making the same swap in the other call sites. The onboarding listener appears to use a getNavController name rather than findNavController, so that call site probably needs a look to confirm the helper exposes both. The NavHostFragment import here may become unused. A test should check that selecting a non-video wallpaper still sets the path, shows the toast and pops back once, and that an ".mp4" path does none of these.